When a user types a gift quantity for a service row in the gift-picking list, the row briefly shows the new number and then reverts to the old quantity once the row refreshes. The typed value should persist in the row. Parsing of the rounded quantity should also not depend on the device's language settings.

Right now the input handler rounds the typed quantity to two decimals by formatting with "%.2f" and parsing it back with Float.parseFloat. It ignores a zero, sets tv_number, and passes the text to mActivity.setListData. It never stores the value on shopServiceManage, so mAdapter.notifyItemChanged(position) rebinds from the stale model and the old quantity comes back. The existing comment even points this out. The fix is to write the displayed text back with setSeletebNumbers before notifying. I use tv_number's text after AppUtils.formatDouble so the model, the view and the activity's list data all hold the same string. A second problem is that String.format uses the default locale. In locales with a comma decimal separator it yields "1,26", which Float.parseFloat probably rejects, so I pass Locale.US.

A test should pin down three things. After entering "1.256" the rebound row shows 1.26, not the previous number. Entering 0 still leaves the row untouched. Rounding behaves the same under a comma-decimal default locale.